The slide tests open the same sample presentation many times in separate tests that check overlapping things, such as a shape's fill and line colours. This makes the suite slow and spreads coverage thinly. Overlapping tests should be folded together so each behaviour is checked once, with no coverage lost.

The test I am dropping from this class starts format-shapes.pptx in view mode. It asserts that the third frame's fill reads as ff4f81bd and that the fourth frame's connector line colour, masked to its low 24 bits, is ff0000. That is the DrawingML RRGGBB reading. The colours test class already opens the same sample and checks 4F81BD and FF0000 on the drawn shapes and in the Format popover cells. I am merging those checks into a single test that also saves after a shape edit, so this test adds one more activity start for a fact checked elsewhere. I remove it rather than keep both.

One gap needs care. The removed test reads the colour through getLineStyle().getColorArgb() on the model. The other test checks pixels and popover cells, which only pass if the read is right. The merged test rewrites ppt/slides/slide1.xml in its copy of the sample. I need to confirm that the rectangle and line keep their original colours there, so a byte-shifted read still fails some test. The connector type is written fully qualified, so removing the test probably leaves no unused import behind, but I still need to check that.